In the web browser activity, two injected fields have misleading names. The LanguageController is called `configManager`, and the ConnectionChecker is called `navigationHistory`. Anyone reading the back-press or ad setup code is led to think the wrong thing is being consulted. Rename the fields to match their types so the code reads correctly. Behaviour must not change.

WebBrowserActivity gets a LanguageController into a field named `configManager` and a ConnectionChecker into one named `navigationHistory`. `setupAds` reads the language option through `configManager`. `onBackPressed` checks `navigationHistory.isConnected()` before deciding whether to show a NoConnectionException. The names describe neither type. The members injector even carries a comment explaining that `navigationHistory` really holds a ConnectionChecker, which shows how confusing the name is. I'm renaming them to `languageController` and `connectionChecker`, matching the style of `navigator` and `analytics`. Changing the types instead isn't an option, because the types are correct and only the names are off.

The fields are protected and filled by injection, so everything that refers to them by name has to move too. The members injector assigns `instance.configManager` and `instance.navigationHistory`, and its provider fields and constructor/`create` parameters follow the same names. I'll rename all of those and drop the now-pointless comment. ThirdPartyServicesTest looks up the field reflectively by the string "configManager". That lookup would only fail at runtime, so it must become "languageController". Other reflective or subclass uses probably exist and still need a search. Tests should keep pinning the same behaviour as before: setting the language through the renamed field, and the offline error reported through the web client's onReceivedError.